The parcel wrapper for CompanionRewardStatusDto, like its sibling DTO wrappers, refers to the Parceler runtime through one- and two-letter names: a type a_2, an interface y, an exception z, and methods a, b and c, which are overloaded by argument. Nobody can tell from the code which call looks up an identity, reserves a slot or stores an instance. The file should use the library's descriptive type and method names, with parcel layout and behaviour unchanged, so the generated wrappers can be read, reviewed and kept in step with each other.

Right now CompanionRewardStatusDto$$Parcelable implements y<CompanionRewardStatusDto> and passes an a_2 instance as its identity map. In write it calls identityMap.a(object) to find an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.b(object) and then the two ints. In read it calls a(int) to test whether the identity is already known and c(int) to detect a reserved entry, which throws z with the instance-loop message. It calls b(int) to fetch the instance, a() to reserve a slot, and a(int, object) twice to register the new instance. Because a and b each mean different things depending on the argument types, the logic can only be followed by counting arguments.

My plan is to switch the three imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and map each call to its descriptive counterpart. a(object) becomes getKey, b(object) becomes put(object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). The mapping has to follow the argument shape, not the letter, because b means "put" with an object and "get" with an int. That is where a careless find-and-replace would go wrong. I could add comments explaining the single letters instead, but that leaves the ambiguity in every call site, so real names are the better fix.

Nothing about the wire format should move. The identity int is still written first. currentCorrectAnswers is still written before correctAnswersNeeded, and read consumes them in that same order. The reserve-then-put sequence, with a second put under the parcel identity at the end, stays exactly as it is. The existing comments about field order and the double registration stay valid. The exception message keeps its current text word for word; I'm only changing the exception type it is thrown as. The -1 sentinel check is also unchanged.

This can't be done in one file alone. CompanionDto$$Parcelable, CompanionRewardDto$$Parcelable, ChannelCoverImageDto$$Parcelable and, probably, the other wrappers use the same short names. CompanionRewardDto also passes its map into RewardDto$$Parcelable.write and read, so those signatures must take the same type, or compilation breaks across files. The org.parceler classes under the new names must exist with these methods. I still need to check that their semantics match the old ones, especially that getKey returns -1 for unknown objects and that put(object) returns the new key.

A test should round-trip a CompanionRewardStatusDto through a Parcel with distinct values, for example 3 and 7, and assert that each field comes back unswapped. It should also write the same instance twice into one parcel with a shared identity map and check that reading returns the same object both times. A parcel whose identity refers to a reserved but unfilled slot should still raise ParcelerRuntimeException. Similar round-trips for the sibling wrappers would catch a mismatched signature or a wrongly mapped get or put.